Several screens, the broke (爆料) list among them, each build the same request by hand. They wrap the request fields in a reqhead/reqbody envelope and then post it as JSON through xUtils. This repeats code, and the header is not built the same way everywhere: some screens call setReqhead and others getReqhead. Posting a JSON request body should work the same way on every screen. The requests that go out should stay as they are.

Today loadData in BrokeActivity fills a JSONObject with userid, page_no "1" and page_size "100". It then nests that object as reqbody in a second object, with reqhead taken from constants.setReqhead(). It builds a RequestParams for WxgdUrl.BASEURL + "getbrokelist", marks it as JSON content, sets the body string and calls x.http().post with a CommonCallback. ShakeIndexActivity, UiPNewDetailsActvitiy and UiPShakeActivity repeat the same envelope-and-post steps. Some of them take the header from getReqhead() instead, so the wire format depends on which screen copied which snippet. I'm moving that plumbing into one place, Utils.postJson(url, reqbody, callback), which takes only the inner body. Each caller then builds just its fields. This screen no longer needs the constants, RequestParams or x imports.

The main risk is the header. This file used setReqhead(), and I still need to look at whether it differs from getReqhead() and which of the two the shared helper uses. If they differ, the server could reject getbrokelist or see a different header. The JSONException catch stays around the field puts. The onSucceed/onFailed bodies of the callback are not touched. A test should pin down that the posted body for getbrokelist still holds reqhead plus a reqbody with userid, page_no and page_size. It should also check that the callback still receives the server result.